The download progress screen and many other screens are full of redundant casts. They wrap every findViewById result, a lookup on the download manager's task table, and repeated casts of a layout manager that is always a LinearLayoutManager. The code also uses the awkward `true != …` comparison. Lint and the IDE flag all of these, which hides real warnings and makes the code harder to read. The goal is to clean this up across the project without changing behaviour. The download list should still lay out reversed and stacked from the end, and the empty view and pause handling should work as they do now.

In DownloadProgressFragment, onCreateView casts the findViewById results to LinearLayout and RecyclerView. It then declares the layout manager as a plain RecyclerView.LayoutManager, even though it builds a LinearLayoutManager. Because of that, every later call (setOrientation, assertNotInLayoutOrScroll, getReverseLayout, setReverseLayout, setStackFromEnd) needs its own cast back to LinearLayoutManager. The reverse check is written as `true != getReverseLayout()`. In the click handling, when DownloadStates reports status 2, the code casts the task it fetches from DownloadManager2's tasks to DownloadTask before setting its status to 3. None of these casts do anything: findViewById is generic on current SDKs and infers the type from the target field. The tasks table is probably already typed to DownloadTask, though that still needs a look before I drop the cast, or it won't compile.

The simplest fix is to declare the local as LinearLayoutManager, since it is only used as one before it is handed to setLayoutManager. That removes five casts at once. Keeping the interface type and casting once into a second variable would just shift the noise. I also replace `true !=` with plain negation, which means the same thing. The same cleanup goes through the rest of the project: DownloadToggleListener has the identical tasks cast, and several activities, fragments and adapters have findViewById casts.

Runtime behaviour should not change. If a view in the layout turns out to be of an unexpected type, it still fails with a ClassCastException at the assignment, just as before. The main risk is at compile time: inference needs the compile SDK to offer the generic findViewById, and the tasks map must really be generic. A test should check that the download list still comes up reversed with stack-from-end set, and that the empty view shows only when downloadItems is empty. It should also check that tapping a status-2 row still moves its task to status 3.